The SDK's scenario tests each copy the same anonymous wait conditions: "the SDK has logged the boot" and "the first ad's WebView exists". Coverage is also thin. Rejected products, rotation, the close button, a moved server and an install that was already tracked have no tests. The waits should be shared so these new scenarios can be added without more boilerplate.

Right now PrepareAdTest, ShowWhenReadyTest and StartTest each build an inline Callable for runUntil. One checks VisualTAPActivity.isLogged() and the other checks that VisualTAPActivity.webView is non-null. The scenario base class has its own startWithAds helper with the same webView check inlined. I'm about to write several more scenarios that wait on the same two conditions, so I'll define them once as static final Callables in VisualTAPScenario, named LOGGED and AD_LOADED. They hold no state and only read static fields, so sharing one instance across tests is fine.

In PrepareAdTest the wait after VisualTAPInit_ads becomes runUntil(AD_LOADED), and the java.util.concurrent.Callable import goes because nothing else in the file uses it. The behaviour has to stay the same: the test still waits until the ad WebView exists, then reads the display and the first getCampaign request.

Conditions that are specific to one test, such as counting logBootUp requests or waiting for the HTML to change, stay inline.